The preferences helper used across the keyboard service, the application class and views has an unclear class name and single-letter accessors (N for booleans, P for integers, R for strings). Call sites can't be read or reviewed without looking each letter up. Give the class and its typed accessors descriptive names, with no change in behavior.

Today VelneNorHardware subscribes to five hardware option keys by calling prefs.N(key, R.bool.settings_default_false) and feeding each observable into a HardwareConsumer with its index. The field is declared in VelneNorRxPrefs with type f_2. The same letters show up in AnyApplication, VelneNorRxPrefs and SimpleCandidateView. From the default resources passed in, N clearly takes a bool default, P an integer default and R a string default. So I'm renaming the class to PreferencesHelper and the accessors to getBoolean, getInteger and getString. I'm keeping the existing API shape rather than writing a new wrapper around it, so every call site changes only by name.

This is purely a rename, so every caller has to move at once or the build breaks. That covers the import in AnyApplication, its sessionHelper field, getSessionHelper and the constructor call, plus the other subclasses and views that probably use the same letters; those still need a look. In this file only N becomes getBoolean. The loop bounds, the consumer indices and the error handler stay as they are. A test should confirm that each hardware option still emits its stored boolean to HardwareConsumer at the right index, and that it defaults to false.